In the 入棚拍照 list of pigeons entered for an entry item, each row has 拍摄 and 预览 buttons, but tapping them does nothing. A loft can't retake a photo for a pigeon already entered, and can't view the photo it has. Tapping 拍摄 on a row should open the entry photo screen already filled in with that pigeon's entry and ready to take a photo. Saving should store the photo on that same entry, not create a new one. Back on the list, the uploaded count and 预览 should reflect the new photo. The test for this screen should cover the whole round trip.

Right now RupengListActivity builds its WinningListsAdapter with no click listener, so the row's tv_video (拍摄) and tv_priview (预览) views are dead. WinningListActivity is in the same state for prize pigeons. Nothing on the list side knows how to open a photo screen for an existing pigeon, and nothing refreshes the list when a photo screen returns. The existing test walks the hub, the item list, entering a pigeon via 上传, adding an item and buying a picture pack, but never touches these row buttons.

I plan to give both lists one shared listener, built in WinningListActivity and parameterised by the item id, the flag and matchMod. 拍摄 opens QPRupengPhotoActivity for flag 0, or QPPhotoActivity otherwise, passing the row's DataBean so the screen edits that pigeon. It starts the screen for a result, and the list calls onRefresh when the result is RESULT_OK. 预览 opens GalleryActivity with the row's single picture, or toasts 暂无图片 when the picture is blank. I prefer one listener over a copy per screen because the two lists share the adapter and differ only in which photo screen they open. KSUploadActivity's id has to become package-visible for the shared code to reach it.

In this test I reuse the list already opened earlier, `again`. First I assert that row 1 is 赵六, so the row index isn't a guess. Then I allow the camera with ShelterNavigationActivityTest.cameraAllowed and click tv_video on that row. I idle the main looper, since the start may be posted, and take the started QPRupengPhotoActivity intent. I build the activity from that intent and check that qbphoto_gzaddr reads 广州. That proves the entry itself was handed over, not a blank form.

After photoTaken, I tap qp_upload. Earlier in the same test an 上传 was already tapped, and the upload button probably ignores quick repeated taps. So I wait a second first, so the tap counts as new and not a double tap. I don't know the exact guard window, so a full second is a generous margin. Then I wait for the screen to finish and check that app/rp_upfile_matchGz.asp received id "1". That means the photo was saved on 赵六's existing entry rather than posted as a new one.

Finally I feed RESULT_OK back to the list with receiveResult. I wait for tv_upcount to read 已上传(1羽), which shows the refresh happened and the count picked up the photo. Then I click tv_priview on the same row and assert that GalleryActivity's INTENT_IMAGES holds exactly that row's picture. WinningActivityTest gets the parallel case for QPPhotoActivity, which uses qp_upfile.asp and the title 获奖鸽拍照. I'll also extend the class comment so it lists this new behaviour.